The shared test base is missing two helpers, so tests repeat the same setup. A test that wants to rotate a screen has to build the activity itself, and that path skips the idle step the other launch helpers run. Tests that need an unreadable image each write the junk file by hand. Tests should get both from the base class, with the same behaviour everywhere.

Today `start` builds the activity, calls `setup()`, idles, and returns only the activity. `nextController` repeats the same build-setup-idle sequence but keeps the controller. When a test such as `MyRequestsTest` needs a controller to pass to `rotate`, it calls `Robolectric.buildActivity(...).setup()` directly and never idles. I will add one protected helper that builds, sets up, idles and returns the `ActivityController`. `start` becomes `.get()` on that helper, and `nextController` hands its resolved class and intent to it. Every entry point then goes through one place. Tests that rotate call the helper, which lets `MyRequestsTest` drop its `Robolectric` import. The idle step now also runs for that rotation test, and that test still needs a look to confirm it holds up.

The second need is the repeated "not a picture" file, which appears in `MyRequestsTest` and twice in `ReportTest`. A helper beside `jpeg` writes that text and returns the file. It also creates the parent directories first, because a path like `Pictures/list.jpg` under external storage might not exist yet. Without that, `Files.writeString` would probably throw. The existing gallery-failure tests and the `scaleGalleryImage` check should keep passing unchanged and act as the test that pins the helper down.